The "auto_act_rem" switch on the settings screen has its whole change listener written inline as a long anonymous class inside the preference setup code. That block, with its confirmation dialog and background loop that reschedules or cancels reminder alarms, makes the setup code hard to read. It also cannot be reached or exercised on its own. Neighbouring settings already get their listeners from dedicated methods on the fragment. Bring the reminder switch in line with that so its logic can be read, reused and tested separately. Its behaviour must stay exactly the same.

Today the code looks up the "auto_act_rem" SwitchPreferenceCompat and, if it is non-null, attaches an anonymous Preference.OnPreferenceChangeListener. That listener casts newValue to a boolean and calls setChecked with it. If "is_active" in appPreferences is false, it returns false right away. Otherwise it opens an AlertDialog whose message depends on whether reminders are being turned on or off, and the listener returns false in that path too. Choosing yes turns on refreshing in MainActivity and sends an UPDATE_LIST broadcast with "list_a". It then starts a thread that gets the event list from AlarmsOverviewFragment. For each event it either calls setAlarm for reminder indices starting at 1, or calls cancelAlarm with the flags true, true, false, false. Back on the UI thread it calls MainActivity.adAction and sends a second UPDATE_LIST broadcast with "notify". Choosing no dismisses the dialog and calls adAction.

None of this is wrong as behaviour. The problem is where it lives. Roughly seventy lines of nested callbacks sit in the middle of the preference setup, and the logic can only be reached by driving the real preference UI. Further down, the fragment already has at least one public method that builds and returns a listener with the same dialog-plus-thread shape. So there is a pattern in place that this switch does not follow.

I will move the body unchanged into a new public method, autoActRemListener, which takes the SwitchPreferenceCompat and returns the listener. The setup code then shrinks to a single setOnPreferenceChangeListener call inside the existing null check. I am passing the switch in as a parameter because the old closure captured the final local rem_setting. A parameter keeps setChecked hitting exactly the same object.

I could instead cast the preference argument inside onPreferenceChange and drop the parameter. However, that changes what setChecked is called on in principle, and it departs from how the sibling factory method is shaped. Making the method public rather than private follows the existing pattern, and it lets a test fetch the listener directly.

The edge cases have to keep working exactly as they do now. The "is_active" early return must still happen after setChecked. The listener must return false on both paths so the framework does not persist the value on its own. The reminder loop must still start at index 1, because index 0 is the main alarm. The deactivate branch must keep its exact cancelAlarm flag order. Calls to getContext and requireContext inside the thread and the UI callback still resolve against the fragment, since the new method is an instance method. Nothing else in the file needs to change. Whether anything outside this fragment refers to the old inline listener probably does not matter, since it was anonymous, but that still needs a quick look.

A test should build the fragment, obtain the listener from autoActRemListener with a mocked or real switch, and call onPreferenceChange directly. With "is_active" false, it should see setChecked receive the new value, a false return and no dialog. With "is_active" true, it should still get false back and see the confirmation dialog. Confirming with true should schedule reminder indices from 1 up to one below the reminder list size for each event. Confirming with false should call cancelAlarm with true, true, false, false. Both the "list_a" and "notify" broadcasts should be observed.